If the device is turned (or the main screen is otherwise rebuilt) while a city's newer data is still downloading, the download's completion can still run against the old, detached screen and crash when it tries to refresh the pager. Data arriving after the screen has been recreated should be handled quietly: the new data should still be saved (the stored version for the city updates) and the app should keep running. A rebuilt screen already reads the current data when it is built.

In the Main fragment, the update listener's onSuccess logs and then calls popuniViewPager() and prevozPageAdapter.notifyDataSetChanged(), then possibly handles the force case. It does this unconditionally. When the activity is recreated mid-download, the fragment instance that registered the listener is detached, so getActivity() is null and the refresh probably touches a context or views that no longer exist. The simplest cure is to return early from onSuccess when getActivity() is null. The data has already been stored by then, and a freshly built screen populates itself from it, so nothing is lost. I prefer this to cancelling the download on destroy, because the downloaded data should still land, and to re-routing the callback to the new fragment, because that needs more plumbing for no visible gain.

To pin this down, the test must make the download finish only after the recreate. Download work runs on AsyncTask's serial executor, so I block that executor with a first task that waits on a latch. I bound the wait (20 seconds) so a broken test cannot hang forever. Then I set up MainActivity with the privacy and welcome prefs set and the city "bg". I wait until the update task is actually queued in the executor's mTasks deque, call controller.recreate(), and open the latch. The test then waits until verzija_bg becomes 6 and drains the remaining tasks through awaitAsyncTasks, so any crash on the main thread surfaces.

The executor-holding logic already exists inline in PrikazViseLinijaTest's leave-early test. I'll make it a shared static helper, holdAsyncTasks, and have that test use it along with awaitAsyncTasks instead of its own latches and idle calls. That test's unused AsyncTask import then goes.